DefaultStubs no longer compiles: its listeners on new-session futures store the future's result into the per-namespace session map, but the result no longer types as SessionStubs. Default and named sessions must still be registered exactly as before.

In DefaultStubs, two places call sessionStubsFactory.newSession(...) and add a listener. On success, the listener puts s.getNow() into the namespace's session map. In the default case, that is guarded by a null check on sessions.get(namespace) and goes under DEFAULT_SESSION. In the named case, it goes under the session id after addSessionIdentifier. The element type of that future has probably been widened elsewhere, for example to a wildcard or a supertype. So getNow() no longer yields a SessionStubs and the put calls fail to type-check.

The smallest fix is to cast the result to SessionStubs at both put sites and leave the rest of the flow alone. That includes the null guard, the workspace event dispatch and the rest of the listener logic. Tightening the listener's type parameter would be nicer, but it depends on the factory's signature, which still needs a look. A test should create a default session and a named session and confirm that each is stored and retrievable under the right key. A test should also cover an unregistered namespace, where the future still succeeds but nothing is stored.